The static accessors on MainActivity have names that don't match the fields they touch. getOutputName returns overlayVideoPath, getIconFilePath returns mergedVideoPath, and so on. This makes callers and tests misleading to read. The accessors and the temp-video field should be named after what they actually hold.

Today MainActivity exposes paired static setters and getters whose names no longer describe their fields. setOutputName/getOutputName wrap overlayVideoPath, setIconFilePath/getIconFilePath wrap mergedVideoPath, and setPendingFilterName/getPendingFilterName wrap processedVideoPath. setFilterFilePath/getFilterFilePath wrap a field called tempVideoPath. VideoProcessTask's comments even talk about "pendingFilterName" and "outputName" while the code writes processedVideoPath and overlayVideoPath. I'll rename each accessor to match its field. I'll also rename tempVideoPath to concatListPath, since I believe it holds the concat list used when looping, though I should double-check its writers before settling on that.

This is a pure rename with no behaviour change. Every caller has to move along with it. That includes VideoProcessTask, its comments, and the save test, which polls for the overlay path to change before waiting on the FFmpeg process. Other callers probably exist, so I'll search the project for every old name. The test should keep passing unchanged in meaning, now reading through getOverlayVideoPath.